Many view-visibility calls across the loyalty screens pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which state each number stands for, and some files carry comments just to explain the numbers. Every such call should use the named View visibility constants, so the code reads plainly without changing behaviour.

In the offers adapter's view holder, the bind logic hides seeAllViewContainer with setVisibility(8) for a regular offer, and hides burndownView with setVisibility(8) when the offer is inactive or expired. For the "see all" card it shows seeAllViewContainer with setVisibility(0) and hides burndownView again. Those literals are the values of View.GONE and View.VISIBLE. Replacing them with the constants keeps the behaviour identical and makes the intent obvious. That includes the detail that an inactive or expired offer's burndown view stays hidden until a tick from the timer listener makes it visible.

The same cleanup has to reach the other loyalty classes that use raw numbers: the timer listener, the catalog callbacks, the rewards activity (where 4 becomes View.INVISIBLE) and the transaction detail screen. Comments that only decode the numbers become redundant and can be dropped. Files that don't already reference View need the android.view.View import. The adapter probably already imports View; I'll check it compiles. Nothing functional changes, so a test only needs to confirm that the visibility states after binding an offer versus the "see all" item are what they were before.